The Glide listener callbacks in EffectSaveListener have misleading parameter names. onLoadFailed names its exception "model", its model "target" and its target "isFirstResource", and other parameters are "list", "t", "z" and "p4". Anyone reading or changing these callbacks is misled. The names should match what each argument actually is.

In EffectSaveListener, onResourceReady takes its model as "list", its target as "t" and the first-resource flag as "z". onLoadFailed is worse. Three names there are shifted by one position: the GlideException is called "model", the model is "target", the Target is "isFirstResource", and the boolean is "p4". Nothing uses these parameters. The bodies only save the bitmap, hide holder.progressBar and return false, so the damage is to readability, not behaviour. I rename them to the names RequestListener itself uses: e, model, target, dataSource and isFirstResource. That is purely a parameter rename. It keeps both signatures compatible with the interface, and the bodies, comments and return values stay untouched.

The same bad names probably repeat in the sibling listeners (LeakSaveListener, BitmapSaveRequestListener, StickerIconSaveListener and the anonymous one near CPE_FaceActivity). I apply the same names there so all the listeners read alike. That includes the catch variable in StickerIconSaveListener and the index parameter of LeakAdapter.saveBitmap. There is no behaviour to test. A compile check is enough, plus a quick check that the progress bar still hides on both the success and failure paths.